After an evaluation is submitted, the result screen only displays it, so a teacher who made a mistake cannot correct the answers. The result screen should offer an edit action that reopens the quiz with the earlier answers, lets them be changed, and saves the modified evaluation.

Today the evaluation test ends on the result screen. It checks that the recycler view shows four items and that the author line reads "评价人: 王老师", and nothing can be done from there. I want an edit menu item, action_edit, on the result activity. It should open EvaluationQuizActivity again, filled with the saved answers, so the user only touches what needs changing. Reusing the existing quiz flow keeps one path for answering and submitting. A separate edit form would duplicate the question fragments.

The test has to pin down prefilling as well as saving. It taps bad_option_iv on the first five-option question, pages through four times without touching the rest, confirms the dialog, and waits for the activity to finish. The last stored evaluation should then have "5" as the first answer. The fourth answer should still be "很棒" with its photo's originalUrl unchanged. That proves untouched answers, including the photo, survive the round trip. The result activity's menu and the quiz activity's preload path probably both need work.